The fallback title in TrainDetailContent, used when no stop title is available, is looked up through a bare integer resource ID. That number means nothing to a reader and silently breaks when resource IDs get renumbered. The lookup should go through the generated R constant for the string so it stays correct and readable.

When stopTitle is null, TrainDetailContent opens replaceable group -23216146 and calls StringResources2.stringResource with the literal 2131952673. That literal is a compiled resource ID, and it stays correct only as long as resource numbering does not change. The same literal appears in the delay statistics header's fallback, so this is probably one shared "stop title" string, and naming it R.string.stop_title in both places keeps them consistent.

I'll import com.obdero.android.R and pass R.string.stop_title. I could define a local constant for the number, but that would still pin the value. The group keys and the non-null branch stay as they are, so composition behaves the same. I need to confirm that the resource entry named stop_title exists with the intended text. A test should check that a null title renders that string's localized text.